The frame-rate dialog in the camera screen can crash the app in two cases. If the camera's characteristics could not be looked up when the fragment was set up, opening the dialog fails. If neither the stored rate nor the default 30 fps is offered by the camera, no entry is preselected, and pressing OK without picking one crashes. In the first case the dialog should not open at all. In the second, OK alone should leave the frame rate, the stored setting and the running preview untouched.

When the fragment is set up, it fills cameraCharacteristics from cameraManager for the current facing. If that throws CameraAccessException, the exception is printed and the field stays null. showFpsDialog then builds its list from those characteristics with nothing guarding against null, so opening it in that state probably fails on the first read. There is no list to offer, so the simplest fit is to return early when the field is null. I'd rather not invent a fallback list of rates the camera might not support.

The second crash is in the positive button. When no stored rate matches and there is no 30 entry, selectedFps stays -1 and is copied into selectedFpsIndex. The OK handler indexes fpsList[selectedFps] right away, which with -1 is out of bounds. Checking selectedFps != -1 before any indexing keeps the rest of the condition as it is: only a positive rate that differs from cameraSettings.getFps() is persisted through AppSettings and applied by restarting the preview. Disabling the OK button until something is checked would also work, but it means tracking dialog state. The guard in the handler is smaller and matches "OK alone changes nothing". I'll also correct the comments near the preselection logic and the characteristics lookup so they describe both outcomes.

A test should give the back camera target-fps ranges without 30, store a rate that is not among them, open the dialog and press OK. It should then assert that the stored frame rate is unchanged and that nothing crashes. The null-characteristics path would ideally get a test too, checking that no dialog appears. The lookup still catches only CameraAccessException, so other exceptions from it still need a look.